The per-entity field that scales movement and timers is called `healthScale`, though it has nothing to do with health. It confuses anyone reading the health bar or timer code. Rename it everywhere so the name says it is a time scale, with behaviour unchanged.

In BulletSpawner, the spawn interval advances with `spawnTimer.update(healthScale)`. `followPath` moves the position by the path velocity times `rotation` times `healthScale`. The field is declared on Entity with the doc "Time scale of the entity's movement and timers; 1 = normal speed". Player sets it together with `deltaTime` from `animationTimeScale * speedScale`. Its name suggests a link to `health`/`maxHealth`, and the Health class comment even says HealthBar reads it. That is misleading. The fix is a plain rename to `entityTimeScale`, with no change in meaning. It is not worth folding it into `deltaTime`, because the two are separate fields and merging them could change behaviour.

Every reader has to move with the declaration: Bullet, Enemy, BulletUtils.steer, HammerBullet, LaserBeam, SniperMarker, Debris, WaveManager and Player. Comments that name the field need updating too, and the compiler will catch any code left behind. The default stays 1. No new test is needed beyond the existing ones compiling, and timers still firing at the same frame counts.